Several view models still declare their event streams and dispatcher with opaque types such as e_2 and b_2. They emit through an equally unclear l(...) call. Nobody reading this code can tell what these objects are or what emitting does. The wanted outcome: these fields and parameters carry their real coroutine types, so the event and dispatcher wiring is plain to read and to check.

In ReviewActivityMatchingViewModel, the constructor takes its dispatcher as b_2. The local stream from FlowFactory.create() is typed e_2 and then handed to FlowKt.shareIn to build events. From how these are used, e_2 is probably a MutableSharedFlow and b_2 an ExecutorCoroutineDispatcher. Sibling classes such as SyraVoViewModelImpl and SentenceSelectionStore use the same e_2 type and call l(...) on it. That call reads like a non-suspending emit, so I am renaming it to tryEmit there.

I am choosing the real library types rather than a wrapper or a local alias. shareIn and the state-flow helpers already expect standard Flow types, so naming them directly removes a layer of indirection. The constructor signature changes, which means every call site and the DI wiring that builds this view model still needs a look, along with the return types of FlowFactory.create and ChannelFactory.create.

Behavior should stay the same. The null checks on the constructor arguments and the stateIn/shareIn setup around the renamed types stay untouched. Tests should pin that down. Events emitted through tryEmit should still reach collectors of the wrapped flows, and with a replay of 0 on events, a late subscriber should see no past events. The view model should still build with an executor-backed dispatcher.